Several local variable and parameter names in the client code say something other than what they hold. In the mail detail screen, the attachment text is called folderAndFileName though it holds only a file name, and the attachment loop uses the bare name a. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In ShowMailScreen, commandAction takes the text of the clicked StringItem and cuts it at the first ';'. The comment already says the part before it is the file name, as in "a.pdf;x" becoming "a.pdf". That value goes straight to showAttachment. Nothing in this method touches a folder, so calling it folderAndFileName invites a wrong assumption about what showAttachment receives. I am renaming it fileName. In the loop that builds the attachment hyperlinks, the value from mail.getAttachment(i) is held in a, and attachmentName says what it is. These are pure renames, so the cutting at ';', the item layout and the command wiring stay exactly as they are.

The same clean-up runs through other files: createDataItem parameters become data, the second handleEndTag argument becomes content, move's second argument becomes newFolder, and unclear locals such as lines2 get descriptive names. Each rename is local to its method or an override parameter, so callers are not affected. Compiling is the real check. Opening attachments, including a name containing ';', should still work unchanged.